When the Available tab in the product request screen is selected again, the reload can pile up a second divider between rows and leave stale list state behind. Reselecting the tab should give a fresh list, with exactly one divider between rows.

The setup around line 210 attaches a new adapter, sets a LinearLayoutManager, and always calls addItemDecoration with a DividerItemDecoration. That path probably runs again whenever the list reloads, including when the "AVAILABLE_TAB_SELECTION" broadcast arrives, so each reload stacks one more divider on the same RecyclerView. I'll guard the call with itemDecorationCount == 0. I prefer that to removing and re-adding the decoration, because any existing decoration is kept as it is. Where the presenter is created, I'll also reset adapter to null and page to 1 so the reload starts clean rather than paging onward from old state.

Receiver registration is another problem. If that code runs more than once before onDestroy, the receiver could be registered twice and each broadcast would be handled twice. So I'll unregister it just before registering. This is harmless if it isn't registered yet, though I should confirm that LocalBroadcastManager tolerates it.

The test should switch to the Available tab, wait for a row to appear, and send the broadcast. It should then check that the adapter instance has changed, the row is still listed, and itemDecorationCount is exactly 1.